The calendar cycle-event provider is very hard to read because its names do not say what they do. Constants such as fertileEvent and ovulationEvent draw the pink period styling. A helper named hasSymptom decides whether the fertile-day text appears. Another named isPredictedPeriodStart guards the branch that handles the end of a recorded period. Anyone changing how period or fertile days look has to trace every value by hand. I want the event constants and predicate helpers renamed so each name states the role it plays on the calendar. What each day shows must stay exactly the same.

Right now the provider builds one or two events per calendar day from a chain of predicates, and each predicate wraps one UserDataManager call. The branch order is fixed. The isPeriodDay branch comes first. Next is the isLateDay branch, which has the periodRange check that can null out eventA. Then comes isWithinCycle, then the maxDate cutoff, and last the fallback branch. The fallback sets its predicted eventB markers only on or after RecordCache's last record time. It also falls back to a text event, and it may put ovulationMarkEvent in eventA. That logic is fine. The trouble is the vocabulary.

The names go against their use. The event built with id 1 is called fertileEvent, but it is the eventB for the first predicted-period check. The isFuture variant of the late-day branch is called predictedOvulationEvent. The helper isPeriodStart calls isPredictedPeriod. The helper isFertileDay calls isPredictedLate. The helper hasSymptom calls isPredictedDay, and its result picks the ovulation-coloured text event. A reader who trusts the names builds the wrong picture of which days get which styling. The inline comments make this worse, since they talk about a "predicted period start" and "symptom text".

I will rename along the roles the branches play. The first three branches describe a recorded period: start, end, and the days inside it. The eventB chain describes a predicted period: start, end, and inside. The remaining two are the fertile-day text and the ovulation-day mark. The event constants become recorded or predicted start, middle and end, plus fertileDayEvent. The helpers get matching names. I considered renaming the UserDataManager methods instead, or merging the event constants that share a colour. Both would reach into other files or change which Event objects are drawn. I want a change that is purely local and behaviour-neutral, so the Event ids, colours, text colours and the UserDataManager calls all stay exactly as they are. Whether the new helper names match what those UserDataManager methods compute internally still needs a check against that class. For now I am naming by how this provider uses them.

There are two spots to watch. The recorded-end branch uses the predicted-end event for future days, so that branch will visibly say isFuture ? predictedEndEvent : recordedEndEvent. That is the existing pairing under honest names, not a new one. Also, the old name isFertileDay is reused for a different helper. It moves from the isPredictedLate wrapper to the isPredictedDay wrapper. I have to rename in an order that does not leave two methods with the same signature, or call sites pointing at the wrong one. The same care applies to isPredictedPeriodStart, which moves from the isLateDay wrapper to the isPredictedPeriod wrapper.

The comments need updating with the names. The one that says the symptom text is a fallback should refer to the fertile-day text. The one for the late-day branch should describe the recorded period end. All of these members are private, so nothing outside the class should be affected. Still, a project-wide search for the old names is worth doing in case of reflection or copy-pasted references.

A test should check that the output is unchanged, not the names. For fixtures covering each branch, it should assert the Event ids and ordering the provider returns. That means a period day, a late day inside and after the period range, a within-cycle day in the past and the future, and a day past maxDate returning null. It should also cover a post-record day that hits each predicted predicate, a fertile-only day, and an ovulation day where the mark comes first.